CompressionActivity has several local variables and parameters whose names say nothing about what they hold. In the compression seek bar listener they are temp and temp2. In the save callback they are vvName and hiName. In applyWatermark the parameters are filePath and newFilePath, and these names hide which one is the watermarked output and which one is the hidden source. Readers have to trace call sites to understand the percentage math and the watermark flow, and it is easy to swap the two paths by mistake. Rename these to descriptive names without changing any behaviour.

Right now the seek bar's onProgressChanged computes (baseSize + progress) * 10 into temp. It reads convertRecord.getEndTime() into temp2 and derives the percentage as temp / (temp2 * 0.1). The comment above already explains that temp2 is the original size, but the name gives no hint of that. In the save dialog's onSave, vvName and hiName are really full paths: one under videoDir and one under hideDir, both ending in ".mp4". They get passed to compressVideo.

applyWatermark is the most confusing spot. Its second parameter, newFilePath, is what ffmpeg reads as the first input. Its first parameter, filePath, is the last argument in the command, which is the output file. After onFinish, filePath is media-scanned and sent as "videoPath", and newFilePath is sent as "hidevideoPath". So "new" actually names the older, hidden source. That is the reverse of what a reader would guess, and it invites a swapped argument at a future call site.

I'll rename by role. In the listener, temp becomes scaledSize and temp2 becomes originalSize, which lines up with the existing comment. In onSave, vvName and hiName become visiblePath and hiddenPath. In applyWatermark, the parameters become outputPath and hiddenPath, and I'll update every use inside the method: the -i input, the trailing output argument, the scanMediaFile call, and both intent extras. Positional order stays exactly as it is. That way no caller of applyWatermark needs to change, and the first argument is still the output. I considered also renaming the intent extra keys or converting getEndTime's meaning, but those touch other files and are not part of this cleanup.

Edge cases are minimal because this is purely naming. The one real risk is a missed reference inside the anonymous RxFFmpegSubscriber. Since both old names disappear, a stale reference won't compile, so the compiler catches it. I need to check that the new names don't shadow a field. That could happen with hiddenPath inside applyWatermark, or with originalSize or scaledSize in the listener's scope. I'll grep the class for them. The integer arithmetic stays the same, including the int cast and the order of multiplication before widening.

No other code needs to change, because parameter names aren't part of the call contract and the extra keys stay unchanged. A test or quick manual check should confirm three things. The label percentage for a given progress is the same as before; the comment's example gives 50. The watermark command still uses the hidden file as input and the visible path as output. The completion screen still receives "videoPath" and "hidevideoPath" with the same values as before.